The IM tests repeat the same four-step setup: set the guest's IM account, sign in, init the IM plug and log into the chat client. LFChatActivityTest and LFConversationFragTest both do it, and new chat and group tests need it too. A shared one-call way to sign a guest into both the app and chat would keep these tests short and consistent with what the splash and login do.

Right now chatWithAgentFromMessageTab sets UserInfo.getIns().setImAccount("guest1001"), calls AppDriver.signIn(1001, "13800000001"), then calls Plugs.getInstance().createImPlug() twice: once to init with RuntimeEnvironment.getApplication() and once to loginIm("guest1001", "im1001"). LFConversationFragTest carries the same block. The upcoming UserChatFragmentTest and ChatGroupInvitationDetailActTest would need it as well. Copying it each time invites drift, for example forgetting setImAccount before signIn, or skipping init.

I'll add a static helper on AppDriver next to signIn, since that is already where guest sign-in lives. It takes the guest id, phone, IM account and IM password and keeps the same order: account, signIn, init, loginIm. That order matters because signIn persists the user, so the IM account should be set first. This test then makes one call and drops its UserInfo, Plugs and RuntimeEnvironment imports. The test's assertions stay the same. It should still receive the agent's message and open the chat from the message tab, which confirms the helper reproduces the old setup exactly.